The device-add flow checks whether the phone is on the device's own "RC-<deviceType>-<deviceSubType>" hotspot by calling `NetworkUtils.d()`. That name says nothing about what it returns, and the same check elsewhere is moving to the descriptive SSID getter. This screen should use that same clear call and keep its behaviour unchanged.

In AddDeviceResultLambda, after storing `result.did` as `apSsid`, the code compares the current Wi‑Fi name from `NetworkUtils.d()` with "RC-" plus the view model's `deviceType` and `deviceSubType`, joined by dashes. If they match, it makes sure `wifiSsid` is non-null before going on. The problem is only readability: `d()` is an unclear name for what is really the current SSID. WifiConnectHelper's disconnect path is being switched to `NetworkUtils.getSSID()` at the same time, so I use that same call here rather than wrapping `d()` in a local helper. That keeps every SSID check in the project on one API.

The comparison stays an exact string equality on the same template, so nothing else in the block changes. Other callers of `d()` probably exist and still need a look. A test should pin down that a current SSID of "RC-3-1" with type 3 and subtype 1 takes the branch, and that any other SSID does not.